Several helper classes use meaningless parameter names such as `s` and `o`, which makes the payment callback code hard to read and review. Give them names that say what each value is, across these classes, without changing what the code does.

Today the `AlipayOrderFunc` constructor takes a `PayDialogHelper` and a `String s`, storing `s` in the final `payInfo` field. `call` takes an `Object o` and hands it, cast to `String`, to `payWithAlipaySdk`. Nothing is broken. The names just hide intent, and the same pattern appears in the sibling Alipay function, the reply click listener and the Bezier evaluator, so I am renaming them together for consistency. I am calling the constructor argument `payInfo` to match the field, and the `call` argument `order`, as in the flow variant.

Because the constructor argument now shadows the field, the assignment has to be `this.payInfo = payInfo`. A bare `payInfo = payInfo` would leave the final field unassigned and fail to compile. `payWithAlipaySdk` still passes the `payInfo` field to `PayTask.payV2` and ignores its `orderInfo` argument. That deserves its own look rather than being folded into a rename. Since this is purely a naming change, a clean build plus the existing payment flow behaving as before is the check that matters.